The local names in the hot-user load callback, `nonSpecificPayload` and `payloadSpecific`, say nothing about what they hold. That makes the handler harder to read and review. They should be renamed to say what they contain, and the behaviour must stay exactly the same.

Right now `HotUserLoadCallback.onNext` takes an `Object` called `nonSpecificPayload` and casts it to `HotUserEntity[]` under the name `payloadSpecific`. It then clears `items` and `hotUsers` on `outer.fragment`, fills `hotUsers` from the array, adds `RecyclerListAdapter.HEADER` followed by the users to `items`, and notifies the adapter. The logic is fine. Only the names get in the way: a reader has to trace the cast to learn that the array holds hot users. I rename the parameter to `result` and the cast local to `hotUsers`, and update the single `Collections.addAll` use.

I leave the cast and the override signature as they are. Tightening the type would mean touching `RefreshCallback`, and that goes beyond a naming cleanup. The local `hotUsers` has the same name as the field `outer.fragment.hotUsers`, but the field is always reached through `outer.fragment`, so nothing is shadowed. In the same cleanup, `HistoryViewHolder.bind` gets `keyword` in place of `profile`. Since nothing behaves differently, existing tests should pass as they are. No new test is needed.